The color-picking code has unclear or misspelled names. The SeekBar listener callbacks in the font color view take a parameter called `arg0`, and both `showColorPicker` helpers spell their parameter `orginColor`. In the rainbow grid adapter the button fields are spelled `radowColorBt…`. These names should read correctly so the code is easier to follow. Behavior must not change.

In `FontColorChangeView`, the anonymous SeekBar listener names its parameter `arg0` in `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`. I will rename it to `seekBar`, which is clearer. `onStopTrackingTouch` calls `getProgress()` and throws the result away. That is pointless, but it is behavior, so I keep it and only change the receiver name. The progress clamp below 10 stays as it is. `showColorPicker(orginColor)` passes that value straight into the `ColorPickerDialog` constructor. Renaming it to `originColor` is purely local.

The same `orginColor` typo appears in `AdapterRainBowGrid`'s `showColorPicker`, so I fix it there too. That class also has the `radowColorBt1`–`5` fields. These are package-private, so before renaming them to `rainbowColorBt…` I need to check every reference, including `onColorChanged` and its null checks, and any other classes in the package. The layout IDs such as `R.id.radowcolor1` stay unchanged so the XML does not need touching. No new test is needed; the goal is a clean compile with identical picker and slider behavior.